This binding class no longer lines up with the field names of the parent binding it extends. It still refers to the payment type view and the bound fragment under their older names, so it falls out of step with the parent's declarations. I want the class to read and write the parent's fields under their current names. The payment type texts, the toolbar setup, the refresh wiring and the dirty-flag behaviour should all stay exactly as they are, so that the screen keeps working after the naming cleanup.

Right now the constructor clears the tag on `this.paymentType`, and the 0x4 full-rebind branch passes `paymentType` to `InputAdapters.setPaymentTypeTexts` along with its two fixed strings. `executeBindings` reads the fragment from `this.mFragment`. `setVariable` stores the fragment into `mFragment` for variable id 1 and then sets bit 0x2. These members are not declared in this class, so they probably come from `ListScreenBinding3`. Its members now appear to be `paymentTypeView` and `fragment`, which leaves these references dangling. The sibling bindings are being moved onto their parents' names in the same way, for example `mFragment` becoming `fragment` in the receivers form binding.

The fix is to rename every use in this class so it points at the parent's members. I could declare local fields here under the old names instead. That would duplicate the parent's fields, so anything in the parent or elsewhere that reads `fragment` or `paymentTypeView` would see null or a different view. I want one source of truth, so I only change the names. The text arguments, the toolbar calls, the `fragmentFlags` mask of 0x6 and the 0x2 dirty bit stay the same.

I still need to check the rest of this class, beyond these spots, for other uses of the old names, and confirm the parent really declares both new names with compatible types. A test should set a fragment through variable id 1 and execute pending bindings. It should then check that the refresh action is built from that fragment, and that a full rebind hands the payment type texts to the view the parent exposes.